The vehicle physics code in PhysicsVehicle calls libGDX and Box2D members through short, opaque names. Examples are body.a().a().x, setAngle(body.a().b()), bodyDef.f, bodyDef.g, bodyDef.e, fixtureDef.d/b/c, filter.a/b, shape.c() and SHAPE.a(node). Nobody reading the code can tell which damping, friction, velocity or collision-filter value is being set. These names also probably don't match the library's real API. The file should use the library's proper, descriptive member names while keeping the vehicle's physics behaviour the same. Related files such as SmokeParticle, PedestrianCrossing and StoppableVehicle need the same cleanup, so the codebase stays consistent.

Today, when a PhysicsVehicle leaves its lane, the code builds a dynamic Box2D body. It zeroes the linear velocity and assigns 1.7f, 2.5f and 0f to fields named f, g and e. It creates a fixture with values 1000.0f, 2.5f and 0f in fields d, b and c, and filter values 2 and 1. It then frees the shape with c(). On each step it reads body.a().a().x/y, divides by 0.05f, and feeds body.a().b() into setAngle. The logic is sound, but the names hide its meaning. I need to work out which real member each short name stands for.

SmokeParticle sets up the same kind of body, and its comments help here. Randomised per-body values are assigned to linearVelocity x/y and to e. That makes e the angular velocity, f the linear damping and g the angular damping. The smoke fixture comment says the shape is copied and can be freed, so c() is dispose(). In the fixture, d, b and c are density, friction and restitution, and filter a/b are categoryBits/maskBits. body.a() is getTransform(), whose a() and b() are getPosition() and getRotation(). SHAPE.a(node) is the vector's set.

I'm renaming only. Every constant, the 0.05f scale in both directions, the setTransform call and the order of operations stay exactly as they are. I'm not wrapping these calls in a helper or moving any values into constants. That would mix a behaviour-neutral cleanup with a restructure and make it harder to check the rename is faithful. The same mapping has to go into the other vehicle and particle classes, along with the Image/TextureRegion/Vector2 renames there, or the build won't agree with itself. A test should pin down the runtime behaviour: after release, the body has linear damping 1.7, angular damping 2.5, density 1000, friction 2.5, restitution 0, category 2 and mask 1. Stepping should map the body position back to screen units divided by 0.05 and set the angle from the body's rotation.